BannedPresenter no longer compiles against the updated shared base libraries. Those libraries renamed the string-formatting helper and turned the BigDecimal zero check into a function call. The router's back-unwind now requires an explicit argument. The banned screen should build again and keep its current behavior: the ban end date, the debt item, and the logout and refresh navigation.

BannedPresenter builds its text and item list from the courier's ban. When banDuration is set, it formats the date with dateFormatterContact and wraps it with strings.format using the limited-until string resource. The debt item is shown only when the ban debt passes a takeIf on isNotZero, which is written as a property. Both refresh and confirmLogout call router.backTo() with no arguments before navigating to the waiting page or login screen. The base APIs have changed underneath this: the formatting helper is now getFormattedString, isNotZero is a function, and backTo takes its screen parameter explicitly. Other presenters are being updated the same way, for example TopUpParametersPresenter moving to isNotZero() and isNegative().

I am making only the minimal call-site changes and not restructuring anything. Passing null to backTo should keep the current meaning of unwinding to the root, but that still needs a check against the new router signature. The behavior to hold in a test is that a zero debt still produces no debt item. The limited-until line should appear only when banDuration is present. The navigation order should stay unwind first, then navigate.